Several settings tests repeat the same sequence to read the image save folder's info dialog: tap the info button, idle the looper, take the latest dialog, read its message text, and dismiss it. AppSettingsJobsTest keeps a private copy of this, and AppSettingsRulesTest writes it out inline. When the dialog or its view ids change, every copy has to be fixed by hand. The dialog-reading steps should live in one place that all the settings tests share, and each test should keep asserting exactly what it asserts today.

Right now AppSettingsJobsTest has a private static infoMessage(AppSettings). It clicks R.id.pref_image_save_folder_info, idles the main looper, casts ShadowDialog.getLatestDialog() to an AlertDialog, reads the android.R.id.message TextView, dismisses the dialog and returns the text. AppSettingsRulesTest does the same steps inline. It also dismisses the dialog, but only after its assertTrue on the message. The code is identical, so the fix is to have one owner for it.

AppSettingsSteps is already the package-private helper class that both settings tests use for shared steps, so the method goes there as a static. AppTestSupport is the other possible home, but it holds cross-screen helpers, and this dialog belongs only to the settings screen. To keep the move simple I'll use fully qualified names for androidx.appcompat.app.AlertDialog and android.widget.TextView in the helper, and only add the ShadowDialog import there. Both tests then call AppSettingsSteps.infoMessage. The private copy in AppSettingsJobsTest goes away, and so do the AlertDialog, TextView and ShadowDialog imports in AppSettingsRulesTest, which no longer uses them. Its ShadowLooper import stays, since it may still be used elsewhere in that file.

One small difference: in the rules test the dismissal now happens before the assertion rather than after. That shouldn't matter, because the message is already captured as a String, and the next check, getCheckedItemPosition on the list, reads from the settings activity, not the dialog. The tests themselves cover this. Every existing assertion on the message text, such as the storage label with "\nTrips\n" and the sdcard label with MEDIA, must still pass unchanged.